Three small annoyances in the page viewer. Ctrl+mouse-wheel zoom does not stay anchored under the cursor once the view is scrolled; the page jumps somewhere else. When a page loads with a pending scroll offset (for example, continuing a scroll onto the next page), the viewer still ends up at the top. Moving the mouse within one highlighted block makes its tooltip hide and reappear over and over. Zoom should follow the pointer, the pending offset should hold, and the tooltip should stay steady.

For Ctrl+wheel zoom, the wheel handler calls scrollToPagePoint with e.getPoint(). That point is in the coordinates of the component the listener is on, probably the page panel inside the scroll pane. The scroll offset is already baked into it. If scrollToPagePoint treats the point as a spot in the visible area, which its use as a zoom anchor suggests, the anchor drifts further as the user scrolls. I will convert the point from getPanel() to getScrollPane().getViewport() with SwingUtilities.convertPoint. That way scrollToPagePoint gets viewport-relative coordinates whatever the current scroll position is. I still need to check in scrollToPagePoint that viewport coordinates are really what it expects.

In the page-loaded path, pendingScrollOffset is applied with scrollRectToVisible, and only afterwards is verticalScrollBar.setValue(0) called. That reset cancels the offset every time. The fix is to reset to 0 first and then apply the pending offset relative to the top. When there is no pending offset (the value is -1), the result does not change: the view still lands at 0.

For the tooltip, the hover code hides, removes and cancels the timer for the existing tooltipComponent on every mouse move, even when the pointer is still over the same block. This causes the flicker. I will only tear the tooltip down when currentBlock differs from the block now under the pointer. I need to confirm that currentBlock is updated whenever a new tooltip is shown, so that moving to another block still replaces it.

Tests should check three things. Zooming at a fixed viewport point while scrolled keeps that content under the pointer. A load with a pending offset ends at that offset, not at 0. Repeated motion events within one block leave the same tooltip component visible.